The header interceptor in HttpClientIns and the request helper in Protocol hold a few temporaries that are used only once, plus an import that exists just for one of them. This clutters simple code. The wanted outcome is tidier code with exactly the same request and header behaviour.

In HttpClientIns, the header interceptor builds a HashMap and lets mOnHeaderAction fill it. It then stores the map's key set view in a local Set, loops over that Set to call addHeader on the request builder, stores the built Request in a local, and passes it to chain.proceed. The Set local is the only reason java.util.Set is imported. Protocol.requestHttpClientIns does the same kind of thing: it puts getRealRequestUrl() into a local url just to pass it to postRequest. None of these locals are reused, so they can go.

I'm inlining them rather than moving to entrySet or a forEach lambda. That keeps the loop shape and the order of evaluation the same, so the headers, including duplicate addHeader handling, and the URL stay identical. The now-unused Set import goes too. There is no new behaviour to test. Existing tests should confirm that the headers from addHeaderMap still reach the outgoing request and that the post still goes to the real request URL.